Toast calls in the UI code go through the jaltelor ToastUtil helper. The rest of the project is moving to the shared com.music.yizuu.util.ToastUtils, so this one should too. The load-failure path in the fragment should still hide the progress view, report the event and show the same localized message, string 118.

Right now LoadFailedRunnable hides callback.task.fragment.ly_progress, calls DataPointReporter.reportEntryB4(), and shows LocaleStrings string 118 through ToastUtil.show with a single String argument. The need is consolidation. Other classes are being switched to com.music.yizuu.util.ToastUtils, such as the fetch tasks, the dialogs and the download and search fragments. If this file keeps importing the old helper, it keeps a dependency that is probably going away. A wrapper or alias for ToastUtil would hide the mismatch instead of removing it, so I change the import and the call directly.

The call here uses the one-argument form. ToastUtils has to expose a static show(String) overload like ToastUtil did, and other callers also need show(Context, String). I should check that ToastUtils has both overloads. DataPointReporter and LocaleStrings stay in the jaltelor package. A test should check that a load failure still hides the progress view, reports once and shows string 118.